The APDU command subclasses give the same constructor arguments different, misleading names. One uses parserSettings and dataSettings, and others use processor and dataSource. Readers cannot tell that these are the response parser and the success validator. The names should be consistent and descriptive across all commands.

SelectApplicationCommand takes a ResponseParser<*> called parserSettings and a Validator<ByteArray> called dataSettings, and passes both straight to ApduCommand. SelectPpseApdu and CommandApdu take the same two types under the names processor and dataSource. None of these names says what the argument is for. The first is the parser for the response. The Validator<ByteArray> is probably what decides whether the response bytes mean the command succeeded. I'll rename them to parser and successChecker in every subclass so they read the same.

This is a rename of constructor parameters only. The argument order and types passed to ApduCommand stay the same, and so does the lazy SelectResponseParser cache. The one risk is callers that use named arguments with the old names. Those break at compile time, so I need to search the project for them. I should also check whether ApduCommand's own parameter names match. No behavior changes, so the existing tests should pass unchanged.